When a score payload contains a period key that the sport doesn't recognise, mapping period scores for a two-team contest fails. The parse breaks instead of carrying on. Unknown period keys should be skipped, so the periods that are recognised still produce scores and one unexpected key from the feed doesn't throw away the whole result.

Today the closure builds the period type in one of two ways. For "p0" it creates a fresh FullTimePeriodStatus. For any other key it asks ScoreParser.getPeriodType with the sport, which probably returns null for keys it doesn't know. The result is then force-cast with `as PeriodStatus`. When the lookup yields null, that cast throws, so one odd key aborts the mapping. I'll make the closure's function type and its invoke return a nullable pair, and return null as soon as the lookup misses. Once the null case is gone, the value is already a PeriodStatus and the cast can go. I'm not defaulting unknown keys to some generic status, because that would invent period data the feed never described. I'll also update the comment to say unknown keys are skipped.

Callers of this closure now get a nullable pair. They still need a look, probably switching to something like mapNotNull so the nulls are dropped rather than passed on. The winner logic, where anything other than "home" goes to team2, stays as it is. Tests should check three things: "p0" still maps to a full-time status, a known key maps to its type with the correct home and away scores, and an unknown key is dropped while the other periods in the same object still parse.